On devices set to a locale with non-ASCII digits, such as Arabic or Persian, prayer times go wrong. Today's and tomorrow's dates come out in native digits and never match the stored yyyy-MM-dd dates, so saving and refreshing misbehave. The adhan settings fetch can also crash when the API client fails to build. Dates should always match the stored form, and a failed client should not crash the fetch.

getTodayDate and getTomorrowDate format with a SimpleDateFormat built on Locale.getDefault(). The doc comment says the save and refresh methods compare these strings against the date part of stored times. Under a locale that formats digits natively, the output is not ASCII, so that comparison probably never succeeds. I want ASCII digits no matter what the device language is, so I use Locale.US. The time zone is still the device default, because Calendar.getInstance() is unchanged. I also update the comment so it says the format uses ASCII digits rather than the default locale. Tomorrow's date still uses Calendar.DATE, so month and year rollover still works.

Separately, the client is created inside a try that catches GeneralSecurityException and only prints the stack trace. After a failure, client can probably be null, and then client.getAdhans() throws. I guard the enqueue with a null check so the method can still reach its own context check. A test should set the default locale to Arabic and assert that both date strings hold only ASCII digits in yyyy-MM-dd form.